The view binding classes look up view IDs through a nested class called `R.ViewIds`. The standard Android resource class keeps IDs in `R.id`, so these bindings probably fail to compile against the generated `R` class. Each binding should resolve its views through the standard ID constants, so the toolbar, list and fragment bindings build and bind again.

In `LayoutToolbarNewdesignBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups cover `imBack`, `imgSearch`, `search_view` and `tvToolbatTitle`. The sibling bindings do the same. `SelectionListFragmentLayoutBinding` goes further and imports `com.veltevex.rita.R.ViewIds` directly. The constants live under `R.id`, so the only fix that changes nothing else is to point every reference at `R.id.<name>`. Adding a `ViewIds` alias or wrapper would be another generated-looking artifact to keep in sync for no gain. Where `ViewIds` was imported, I replace the import. That leaves a duplicate `import com.veltevex.rita.R;`, which is redundant but legal Java.

The lookup order, the `missingId` break, the view types and the reporting of the first missing id all stay the same. Only the source of the constant moves. I still need to search the rest of the project for leftover `ViewIds` references, since other bindings probably share the pattern. A test should inflate each layout and check that binding succeeds. It should also check that a layout with a view missing produces the error naming that view's XML id, for example `search_view` rather than `searchView`.